Tracing a path through the points needs a fitter that can be steered and judged, and the current one cannot. A fit cannot be told where to start, it does not report how well it matched, and it does not give each point's distance from the result. So a caller cannot tell a good fit from a bad one, or pick out the points that do not belong. The base fitter should fit a ball to weighted points, report the mean squared distance and each point's deviation, and accept a start solution. Subclasses such as a plane fitter should be able to work the same way.

Today the class builds a fitter from collected points and weights and hands them to `fit.solve(collected, weights, normal)`. After that only the parameters are kept. There is no notion of a starting solution and no error figure. A path tracer has to compare fits and spot outliers, so it needs both a start solution and an error. The plane fitter also needs the start solution, because the normal it finds from the eigenvectors has no sign. It flips that normal to the side of the start. So the start, the error and a common `fit(points, weights, errors)` signature belong in the base class, and subclasses override the fit itself. I keep the boolean return for "no fit possible" and store the error in a field read by `getError`. A protected `setResult` lets subclasses record their solution and error the same way. The start and the solution are cloned going in and out, so callers cannot change them in place.

For the ball I use the linear algebraic form. Each point gives a row (2x, 2y, 2z, 1) against x²+y²+z². I accumulate the weighted 4×4 normal equations and pass them to the existing `solveSphere`. I still need to check that its fourth value comes back as a radius, because the residual treats `sphere[3]` that way.

Several edge cases need handling. Null or fewer than four points return false. Null weights count each point as 1. A null `errors` array skips the per-point output, and a short one is filled only up to its length. A singular system returns false and leaves the previous result untouched. The error starts at positive infinity, so an unfitted fitter never looks good. The mean is taken over the point count, not the weight sum. Tests should check four or more points on a known sphere: the centre and radius come back, the error is near zero and the residuals are near zero. They should also check that three points fail, that null weights match all-ones weights, and that changing an array passed to `setStart` afterwards does not affect the fit.